In the job list, a posting whose settle value is not 月结, 日结, 趟结 or 面谈 can show a salary left over from a different posting, because recycled rows keep old text. Rows with an unrecognised settle value should show no salary, just as rows with no settle value do.

In the bind method of JobViewBinder, the salary text is set only in certain cases. A null settle sets tvSalary to empty. 月结, 日结 and 趟结 set the min–max range with a unit, and 面谈 sets the word alone. Any other non-null value falls through the if/else-if chain without touching tvSalary. Since the holder is reused, that row keeps whatever salary the previous job bound into it. The comment above the chain also describes only the null case as clearing.

The fix is a final else that sets tvSalary to an empty string. That matches how the null branch already behaves, so every path through the chain now writes the field. I could restructure the chain into a switch, but a trailing else is the smallest change and keeps the existing shape. I'll update the comment to say that null or any other settle clears the salary.

A test should bind a row with a known settle such as 月结, then rebind the same holder with an unknown settle string. It should check that tvSalary is empty. It should also confirm that the four known values still render as before.